In ImageRotation, the local that holds the rotated bitmap is called `rotation90Bitmap`, yet it can hold a 90, 180 or 270 degree result. A comment has to warn readers about this. Give it a name that matches what it holds so the code reads correctly without the warning.

The code decodes the file at half size with `inSampleSize = 2` and passes the bitmap to `rotateBitmap(bitmap, rotation)`. If the result is non-null, it writes it back with `saveBitmapToFile` and recycles it. The local is named `rotation90Bitmap`, but `rotation` can be 90, 180 or 270, so the name is wrong for two of the three cases. The comment above it exists only to say "despite its name". A neutral name like `rotatedBitmap` fixes the cause, so the comment can simply state what the value holds.

This is a rename inside one block, so behaviour stays the same. The null check, the save, the recycle and the EXIF comment all stay as they are. The variable is local, so no other code refers to it. Existing rotation tests, if there are any, should still pass, because nothing observable changes.